The permission helper class that shows the "提示" / "授权通知" confirmation dialogs no longer builds. The shared dialog classes in the common UI module now use one set of builder names for the layout, title, body, the two buttons and their click listeners. This helper still calls the old names. The permission rationale and "去设置" settings dialogs need to build and behave as before. "取消"/"不允许" must still cancel, and "去设置"/"允许" must still continue to the permission request or the settings screen. That keeps runtime permissions and write-settings requests working.

This helper creates a NormalDialog in four places: two settings-style dialogs (one built from an Activity, one from a Context for the write-settings request), showRationaleDialog, and showPermissionSettingsDialog. Each one chains setLayout, setTitle, setMessage, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The dialog base now has setLayoutId and setStyle, each returning T for chaining. NormalDialog's own init calls setLeftText, setRightText and setLeftListener. The privacy dialogs are moving to the same vocabulary: setLeftText/setRightText, setLeftListener, setCancelable, setContentText. The old method names are probably gone from the dialog hierarchy, so these call sites fail to compile.

The fix is to rename the calls, not to restore the old names as aliases on the dialog classes. The privacy dialogs have already moved to the left/right naming. Keeping two names for the same setter would let both spellings spread again. The mapping is setLayout to setLayoutId, setTitle to setTitleText, setMessage to setContentText, negative to left, and positive to right, for both the text and the listener. I expect setTitleText to live on TextDialog next to setContentText, but I still need to confirm that, because the base class only covers layout, style and window behaviour.

The direction of the mapping is the main thing to get right. Negative has to become left and positive has to become right. If they were swapped, "取消" would start the permission request, and "去设置" would report a cancel. NormalDialog's defaults fit this reading: the right button takes dialog_normal_right_btn, and the left listener is the one it wires by default. Only the builder calls change. The bodies of the listeners stay exactly as they are. That covers the PermissionManager calls (requestWriteSettings, requestPermissions, checkPermissions) and the callback null checks.

showRationaleDialog still calls setStyle(3). That name exists unchanged on the base class, where 3 is BOTTOM_STYLE, so it keeps the same bottom, full-width layout. I leave the literal as it is so this stays a pure rename. Because setStyle and setLayoutId return T, and NormalDialog extends TextDialog<NormalDialog>, the chain keeps its type NormalDialog through every call. setLeftListener and setRightListener are still reachable after setStyle. The layout passed in stays commonui_dialog_application, not NormalDialog's default commonui_dialog_normal. That layout probably needs checking for view ids that TextDialog looks up in onViewCreated. BaseDialog inflates the layout on the first show, so a missing id would fail at runtime, not at compile time.

Other callers of the old names elsewhere in the project will break the same way. I should search for setPositiveText, setNegativeListener, setMessage and setLayout on dialog types outside this class and the two privacy dialogs. Anything the build turns up has to be renamed too.

A test should check more than that the module compiles. For each of the four dialogs, clicking the right button should start the matching PermissionManager call: requestWriteSettings, requestPermissions or checkPermissions, depending on the dialog. Clicking the left button should only reach the callback and should not start any request. The test should also confirm that the title and content text end up in the layout's views, and that the rationale dialog still uses the bottom style.